When a voice message's upload fails, the message disappears without a word. Nothing retries it, and nothing tells the user it failed. Images already recover from a failed upload. Voice messages should do the same: the user should learn that the upload failed and will be retried, and the recording should eventually reach the chat without having to be made again.

Today sendVoiceMsgBlock restores the chat if it was deleted, then calls ChatViewModel.uploadFile on the recording. If that returns null it simply returns. There is no error state, no placeholder and no retry, so the recording is lost from the user's point of view. The code comment already admits this. Images go through a retry path, and I want voice to use the same mechanism rather than build a second one. So on a null upload I enqueue the recording with ChatViewModel.enqueueMediaUploadRetry, using the AUDIO file type from MediaUploadQueue. I pass the chat id, the local voice path and the quote id. The duration goes in as extra content under "time", so the retried send probably carries what the normal send does. That needs checking against how the normal sendMsg builds its content.

Voice has no placeholder row, so the message id is a throwaway "temp_" plus the current time, and the user only sees the message appear once it is sent. To make the failure visible, I set _fileUploadState to an Error that says the voice upload failed and will be retried automatically. I still need to confirm how the queue handles AUDIO and how it uses extraContent when it finally sends. A test should make the first upload fail and check that the error state is set. It should then let the retry succeed and check that the server receives one voice message with the right duration and quote.